Search results cannot be sorted by a defined set of orders. When no order is chosen, the order sheet gets an empty type instead of checking a relevance choice. Search needs its own fixed orders (relevance, newest, sales, price both ways), each with a label, usable wherever the shared order interface is expected.

Today the fragment calls `searchOrderBy?.orderType ?: ""`, so with no choice the sheet gets an empty string and nothing is checked. I want an enum for search orders implementing `IOrderByEnum`, with a `DEFAULT` entry for relevance so the fragment can pass `searchOrderBy ?: DEFAULT` to `setSelectedOrder`. The view models' `selectedOrderBy` and `sortProducts` need it too; sorting handles only the two price orders and leaves the rest as they are. The type strings are probably what the server expects.

The interface declares `getOrderType()` and `getResourceId()`, probably from Java. Kotlin callers use property syntax. Adding only the overrides would break `searchOrderBy?.orderType`, because property syntax does not reach Kotlin-declared functions. A plain `val orderType` would clash with the override's JVM signature. So I add both properties and rename their JVM getters with `@JvmName`. A test should check that each entry's property matches its getter and that null falls back to the relevance order.